The task that sends data to addCollect stores its values under user-profile names: userId, userType, nickName, avatarUrl, signature, city and region. They are passed positionally into addCollect, which takes collection data: a type id, an object id, title, URL, notice flag, image URL and sub-type. The mismatched names make it look as if a nickname is sent as an object title, and anyone reading or calling the constructor could easily put values in the wrong order. The task's fields, constructor parameters and comments should describe collection data, with no change in behaviour.

The task passes its constructor values straight to AccountRequestManager.addCollect, along with the app context and a null, in a fixed positional order. The values are named as if this were a profile update, and the class doc and inline comment say so too. Nothing is wrong at runtime: the order into addCollect stays the same. But the names are misleading. The last five arguments are all Strings, so a caller who fills in "nickName" or "signature" thinking of profile data would still compile and quietly send the wrong thing as a collection title or notice flag.

I will rename the seven fields and matching constructor parameters to typeId, objId, objTitle, objUrl, isNotice, imgUrl and subType. I will also change the doc comment to say "collection fields" and update the ordering comment above the call. I should first confirm these names and this order against addCollect's actual signature. Renaming the class itself would also fit, but that reaches every caller in other files. Keeping the constructor's types and arity unchanged means existing callers compile without edits, so I am leaving the class name alone for now.

Because the signature types stay the same, the compiler cannot tell me whether each caller already passes collection values in this order. I still need to check each call site of the UpdateUserInfoTask constructor, to make sure the fifth argument really is a notice flag and not, say, an image URL. A test should build the task with distinct values for every parameter and check, with addCollect stubbed or intercepted, that each value arrives in its matching position. That check should cover the five String slots, where a swap would otherwise go unnoticed.